In the "my reading" history list, pressing and holding a row correctly brings up the "确定要删除此条阅读记录吗？" confirmation. But when the finger lifts, the book also opens as if the row had been tapped. The user only wanted to delete the record and ends up on the book's detail screen. A long press should show the delete dialog and nothing else, and a plain tap should still open the book. A test should guard this using a realistic press-and-release gesture.

The current test in ReadAndOrderJobTest triggers the delete flow with performLongClick on the first row. That call runs the long-click listener directly and skips the touch pipeline. It can never show what happens when a real finger goes down, stays past the long-press timeout and comes back up. The reported symptom is that a book opens after the dialog. That fits a long-click handler that does not mark the event as consumed, so the view's own ACTION_UP handling still performs the click. That is probably the cause, and the listener that sets this up on the reading rows still needs a look and a fix. The tap path, where row(read, 2).performClick opens BookDetailActivity with bookId "9", must keep working.

For the test I want real MotionEvents dispatched to the row. The sequence is an ACTION_DOWN at a point inside the view, then idling the main looper for ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press check runs, then an ACTION_UP. The framework posts the click rather than running it inline, so I also idle the looper for a while after the up before asserting anything. Only then does "nothing started" mean something. Reading the timeout from ViewConfiguration avoids hard-coding a value that could drift.

The test should check two things after the release. The application's next started activity is null, meaning no book opened. The latest dialog is the reading-record delete prompt, and confirming it still goes on as before. One assumption needs checking: the started-activity queue must be empty before the gesture. That is probably true if opened() consumes the earlier BookDetailActivity launch, but I should confirm it so the null assertion is not passing or failing for the wrong reason.